The wrapper that fetches the account key chain and initializes the ID vault SDK has fallen behind the libraries it depends on. The vault SDK now expects different init request fields and error fields, and it needs the member's subscription country where it used to take an SDK key. The account manager and the secure-preference helpers are now reached through different accessors. Until the wrapper is brought up to date the module will not build and vault login cannot start. The key-chain caching and the re-login behaviour for an unsupported artifact id must work exactly as they do now.

The wrapper does three jobs. It returns the cached account key chain from secure prefs under "itps.accountKeyList", or fetches it from the server using the keychain artifact id. It builds a VaultInitRequest and calls sdk.initSDK. It decides whether a re-login is needed after the key-chain call returned a 400. All of this talks to collaborators through calls that have now changed shape. AccountManager is reached with getInstance(). Secure prefs come from getSecurePrefs(context) and are written with saveAsync(prefs). The artifact-id flag and the last-login timestamp go through set and get helper functions. The SDK's error type takes a message argument, and its init request uses machineId, deviceAlias, applicationVersion, accountGuid, oauthToken, appPartnerId, sdkKey and machineGuid.

Those APIs have moved, so the work is mostly mechanical. AccountManager is now reached through an instance property, as other callers such as the entry fragment are also being updated to use. Secure prefs are reached through Context extensions, context.getSecurePrefs() and prefs.saveAsync { }. The two persisted values become Context extension properties: isArtifactIdUnSupported and lastLoginBeforeKeyChainApiCallFailed. On the SDK side, VaultSDKResponse.Error takes errorMessage. The init request wants mid, deviceName, version, accountId, accessToken, partnerUnitId, subscriptionCountryCode and traceID. I could keep thin local shims with the old names, but that adds a second way to do the same thing. I would rather point straight at the new accessors. The stale imports for the setter and getter helpers go as well, leaving imports of the property names.

The one real change in behaviour is the init signature. The SDK no longer takes an SDK key and asks for a subscription country code instead, so the sdkKey parameter becomes memberCountry and is passed through as subscriptionCountryCode. The caller is probably the IDVault object. It keeps a subscriptionCountry that defaults to the United States until member details load, and it needs to pass that country's code here. I still need to check how it turns Country into the string the SDK expects. Everything else in the request maps one to one: macId to mid, deviceAlias to deviceName, deviceToken to accessToken, appPartnerId to partnerUnitId, and getUUID() to traceID. The account id still falls back to an empty string when the account is missing.

I must leave the edge-case logic untouched. A 400 ResponseException sets the unsupported flag and stores the current last-login time, or 0 when it is missing. A successful fetch clears the flag before the list is cached. isReLoginNeededForUnSupportedArtifactId returns false whenever the flag is unset. Otherwise it needs a last-login time strictly greater than the stored one, so an equal time still means no re-login. The early returns in init keep their codes, ERROR_USER_ACCOUNT_EMPTY, ERROR_ARTIFACT_ID_NOT_SUPPORTED and ERROR_ARTIFACT_ID_NULL, and their message texts. Only the argument name changes.

Beyond this file, every caller of the init method has to supply the country instead of the key. Other users of the old accessors also need updating. The entry fragment's isOidcTokenValid, for example, becomes a function call. Call sites still compile if they pass the argument by position, but would silently send the old key as a country. Those need checking.

Tests should pin down several things. The built VaultInitRequest should carry memberCountry in subscriptionCountryCode and the other renamed fields with the right values. Each early error should carry its minor code and errorMessage text. A 400 during the key-chain fetch should set the flag and store the login time, or 0 when there is none. isReLoginNeededForUnSupportedArtifactId should return false when the flag is unset, true when the login time equals the stored one, and false once it is later. A cached non-empty list should short-circuit the server call.